Several screens still read their runtime switches through the older system-parameters accessor: voice input, the FAQ-driven header and footer icons, tokenization, strict encryption on failure, and the Stripe setting in the web view. The rest of the app has moved to the current app configuration object. These screens should follow the same configuration source, so that one change to a flag turns voice, icons or tokenization on or off the same way everywhere. Today the two sources can disagree, and then one screen acts on a stale or different value than its neighbours.

In the support fragment, `SupportState.voiceEnabled` comes from `SystemParamsUtil.getInstance().isVoiceActivated`, both at setup and in the non-disabled branch of `resetSearchFooter`. The same accessor also decides whether `resetSearchFooter` falls back to `layout_support_footer` or uses `layout_support_footer_new`. `updateVoiceIcons` checks `isFaqEnabled` and the `headerSubtitle`, `footerLink` and `headerTitle` strings on that object to decide between loading remote images and using drawables from `supportImagesMap`. The search submit path sends the first message to `handleSecureInput` only when `isEnableTokenization` is true and `mSupportSearchPresenter!!.tokenizationPending` is set.

The problem is where these values come from, not how they are used. Configuration is being consolidated onto `AppConfig5`. As long as this fragment and the payment and encryption screens keep asking `SystemParamsUtil`, any flag that is set or refreshed only on the new object is invisible here. Voice could stay off, icons could stay at their defaults, or the tokenization branch could be skipped while other screens behave differently.

I could make `SystemParamsUtil` forward to `AppConfig5` and touch no call sites. That keeps two names for one thing and hides where the values really live. I could also cache the instance in a local `val`, the way `SplitPaymentPastDueFragment` already does with `appConfig`. Instead I swap `SystemParamsUtil.getInstance()` for `AppConfig5.getInstance()` at each call and keep the property names the same. That keeps each change mechanical and easy to check, and leaves the surrounding logic exactly as it is. In `WebViewOpenUrlFragment` the local `systemParams` is explicitly typed, so its declared type has to change to `AppConfig5` as well, or the code won't compile.

This only works if `AppConfig5` exposes `isVoiceActivated`, `isFaqEnabled`, `headerSubtitle`, `footerLink`, `headerTitle`, `isEnableTokenization`, `isStrictPIEEncrypt` and `isStripeEnabled` with the same meaning and defaults. I still need to check that. `AchEntryFragment` calls `isEnableTokenization()` and `isStrictPIEEncrypt()` as methods while the others use property syntax, so the class is probably Java with getter-style accessors, and both forms should resolve. If a default differs, for example tokenization defaulting to true, behaviour would change quietly. Imports in each file have to change too, and `SystemParamsUtil` probably becomes unused in several of them.

The pairing of images to buttons in `updateVoiceIcons` is odd. `footerLink` loads into `keyboardIcon`, but its else branch sets `menuIcon`. `headerTitle` loads into `menuIcon`, but its else branch sets `keyboardIcon`. I am not touching that here, because it needs its own look. The `TokenizedEncryptionParameter` early return, the strict-flag branches that write empty strings, and the `istokenized` markers all keep their current structure. Only the object they read from changes. The same applies to the other payment and encryption fragments and to any further call sites that need the same swap.

Tests should drive the values through `AppConfig5`. With voice off, `resetSearchFooter(false)` should pick `layout_support_footer` and set `voiceEnabled` to false. With voice on, it should pick the new footer. With tokenization on and `tokenizationPending` set, the first search goes to `handleSecureInput`, and with either condition false it goes to normal search. In the payment screens, a tokenization failure under `isStrictPIEEncrypt` should clear the fields as it does now, and `isStripeEnabled` should still gate the cache calls in the web view.